The shared helpers in the common package are being moved to new names: the preferences helper that replaces UserPrefs, the server-label field on CorpBrief, and the request object's build and start calls. The version screen still uses the old names, so it no longer builds against the renamed layer. Bring this screen in line so it compiles again. Picking a server, showing the current and recommended versions, and logging out before the restart must all behave exactly as they do now. This matters because a developer who cannot switch servers cannot test builds.

The version screen touches the shared layer in four places. logoutThenSwitch maps the chosen label to a server index through UserPrefs.saveCurrentServer: 2 for dev_server, 1 for sta_server and 0 for rel_server. It then relaunches the app. The version setup reads UserPrefs.getLastVersion twice, once to parse the recommended version code and once to display it. The server picker passes itemSelected.name from the CorpBrief into logoutThenSwitch. The logout path sets logoutReq.method to "DELETE" and then calls build(1001, null, null, null, null) and start().

The shared classes are being renamed across the project. The other screens moving at the same time, payment, the pay method adapter and the coupon detail, already point at AppPrefs, the new Models types and new field and callback names. This screen is one of the holdouts. Its references to UserPrefs, CorpBrief.name and build/start will not resolve once the old names are gone. I could keep a thin UserPrefs forwarding class so this file stays untouched, but then two names would live on for the same preferences. The point of the rename is one vocabulary. Editing the call sites directly is cleaner, and each one is a one-for-one substitution.

The behaviour has to carry over exactly. The index mapping of 2, 1 and 0 stays as it is. A key that matches no label still saves nothing and still restarts the app. The NumberFormatException path in the version setup still skips the rest of the setup. I need to check that the renamed CorpBrief field, crpNm, holds the same display text that the PopupDialog data was built with. If it holds a different value, every comparison against the server strings fails quietly and the app restarts on the old server. I also need to check that send and execute mean what build and start meant: one configures request 1001, the other fires it, probably asynchronously. The appType list is still built and still not handed to the request, and that stays unchanged here.

Beyond this file, any other callers of UserPrefs, CorpBrief.name or the old request methods across the project still need a look. Where the adapter now reads getCashUtCode, that belongs to its own file, not to this one.

For testing, I want a check that choosing each of the three server labels stores the matching index before the relaunch, and that an unknown label stores nothing. I also want one that the recommended-version text comes from the stored last version. Finally, triggering logout should send a DELETE with request id 1001 exactly once.